Two customers who check out the same dish at the same time can both get through even when stock covers only one of them. Each checkout passes the stock check, writes its order rows, clears its cart and reduces stock, so the stock is oversold. A checkout that fails partway can also leave some order rows written. What I want is that concurrent checkouts of scarce stock sell it only once. The one that loses should fail with "库存不足" and leave the order, cart and food tables untouched. A test should prove this with two checkouts that really overlap.

Today `OrderDao.add` opens a plain autocommit connection and calls `checkEnoughMount`. It then inserts one `R_Order` row per cart entry, deletes the cart rows through `CartDao` on their own connections, and calls `updateMount` last. Nothing makes the check and the writes one unit. Two threads can both read enough stock before either reduces it. A failure after the inserts also leaves them committed.

I want the whole checkout in one transaction, with a lock that makes a second checkout wait until the first commits. `CartDao` and `updateMount` get their connections from `JdbcUtil` themselves. Threading a connection through their signatures would spread the change, so I'll add a per-thread transaction connection to `JdbcUtil`. `getConnection` returns that connection while a transaction is open, and `free` leaves it open. `add` starts the transaction and takes `lock table Food in share row exclusive mode`, a mode that conflicts with itself. Only then does it check stock, so the waiting checkout sees the reduced amount. Locking rows one by one would need the check to read them for update, and that is harder to get right across a cart. I call `end` before `free`, so the connection is closed as an ordinary one. Closing it without a commit rolls the work back on any exception.

Some cleanup goes with this. Each statement prepared in the insert and update loops has to be closed, because only the last one reached `free` before. `BillDao` should pass its result set to `free` too.

The test has to force overlap, or it proves nothing. The test thread has no open transaction, so its `JdbcUtil.getConnection` is a fresh connection. On it I hold the F1 row with `select ... for update`, then submit both checkouts to a pool. I poll `pg_stat_activity` for two lock waits, at most 100 times at 50 ms, and then commit. One checkout probably waits on the F1 row in `updateMount`, and the other on the table lock. Stock is 5 and each cart wants 3. So I assert exactly one "库存不足" failure, stock left at 2, one order row, and one cart row left across u1 and u2.